When a decode error occurs, the incremental decoder captures its leftover bytes twice: it copies them out once, then rewinds and copies the same bytes again. The duplicate work and extra allocation should go, while callers still see exactly the same pending bytes.

After calling decoder.decode with endOfInput false, the code sets pendingCount to byteBuffer.remaining() and, if it is positive, copies those bytes into a fresh pendingBytes. When result.isError() is true, it then allocates a second array of the same length, moves the position back by that length, and reads the same bytes again. The rewind just undoes the first read, so both copies hold the malformed sequence plus everything after it. I'll drop the error branch and state in the existing comment that on an error the unconsumed bytes are those same bytes. There is one edge case. If an error ever leaves zero bytes remaining, the old branch replaced pendingBytes with an empty array, but now the earlier contents stay. pendingCount is 0 either way, so I still need to check that nothing reads pendingBytes without going through pendingCount.

Tests should check three things. First, a malformed sequence mid-input leaves exactly that sequence and the bytes after it pending. Second, a truncated multibyte tail still carries over to the next call. Third, overflow still throws only after the pending state is updated.